The OCR order review screen has fallen out of step with the shared bill-detail base it now sits on. It still uses the old names for the OCR mode switches, the product flags, the loaded order, the remembered request URL and the pending dialog, so it no longer builds against the common base. The OCR review screen should work on that base exactly as before. It should open in OCR review mode, load the order and its log, route cancel and confirm results, and ask the user to recharge on a 4102 error.

OCRHandleActivity3 sets three OCR switches before calling super.onCreate, so the base setup takes the OCR review paths. It overrides a hook that copies the owner config and the box, measure and client-SKU flags from the loaded order into the product flags, then calls the parent. Its handleResult picks a branch by checking which request URL the finished response belongs to: the order get, the log list, cancel, and confirm. showResultError turns an error message starting with "4102" into a recharge tip, marked with dialog type 7.

Every one of those touchpoints uses names the common base no longer offers. The shared host is BaseBillDetailActivity, and the other detail screens already use its vocabulary. The advanced order detail screen uses orderProductFlags and initOrderFlags, and the cloud-shop screen reads order. In the base, the field that holds the URL of the request a response belongs to is called errorMsg. That name reads oddly for a URL, but it is what the base documents and fills, so I match on it rather than adding a second URL field of my own.

I could keep the old names alive by adding aliases or a small adapter layer. That would leave two sets of names for the same state, and the next screen would have to pick one. Renaming in place is cleaner. The switches become isOcrOrder, isOcrMode and hasOcrPermission. The hook becomes initOrderFlags, still calling super after filling orderProductFlags. The loaded order becomes ocrOrder, so it keeps its OcrSaleOrderVO type and stays apart from the generic order. httpUrl becomes errorMsg, dialogType becomes pendingDialogAction, and the tip goes through showConfirmDialog. The logic stays the same; only the names it binds to change.

Some points need care. The switches must still be set before super.onCreate, or the base builds the wrong screen. The order-get branch must stay ahead of the log-list branch, because the log request is only sent after the order arrives. Both are substring matches on URLs built with the same orderId. The empty-or-null log reply should still keep the earlier logs. I need to check two things in the base. First, that pendingDialogAction 7 is still handled as the recharge action when the dialog is confirmed. Second, that showConfirmDialog shows the message the way the old tip dialog did. If either differs, the 4102 path changes behaviour without any visible error.

Beyond this file, any other subclass or helper that reads the old OCR switch names probably needs the same renames. The base's own OCR branches need checking too, to confirm they test the three new switches in the same roles: order, mode and permission. The cancel and confirm branches call saveChanges and may start another activity, so the names they rely on should be checked as well.

A test should open the screen and check that the three switches are true before the base setup runs. It should feed a result tagged with the order-get URL and check that ocrOrder is set and the view is refreshed. A log-list result with an empty list should leave the earlier logs in place. Cancel and confirm URLs should reach their branches. An error starting with "4102" should set pendingDialogAction to 7 and show the recharge message. Any other error should fall through to the parent's handling.